The sliding player window still builds its show and hide springs straight from the androidx dynamic-animation SpringForce and talks to the event bus and animator with older method names. The project now has its own motion spring API and new stage-oriented names on the event bus, and this class should move onto them so the window code uses one vocabulary. Java callers should also be able to reach the window's slide view, offset and pending-finish flag as plain fields. The slide-in and slide-out animations and the "animationEnd" callbacks must behave exactly as before.

Today AudioPlayerState imports SpringForce from androidx and SpringAnimator from the spring package. Both showing and hiding cancel any running animator, set the content view's background, and build a SpringAnimator on TRANSLATION_X. The spring's finalPosition is 0 for show and initialOffset for hide, with a damping ratio of 1. The show path also sets stiffness to 1500. Both paths set startVelocity to 300 and start. The "animationEnd" stage is registered with addStage in the constructor, and addAnimationEndListener queues runnables with register.

What I want is to move this class onto motion.SpringAnimator and motion.SpringSpec. It should stop importing androidx.dynamicanimation directly. The spring wrapper exposes velocity through getVelocity/setVelocity over startVelocity, so assigning velocity in Kotlin sets the same value that start() passes to setStartVelocity. For the event bus, CookieJarAdapter gains aliases: registerKey forwards to addStage, runWhenLoaded forwards to register, and markLoaded forwards to dispatch. Switching this class to registerKey and runWhenLoaded therefore changes names only. The ordering guarantee still holds, since the constructor registers the key before any posted SlideWindowTask can mark it. SlideWindowTask moves to markLoaded at the same time, so the whole "animationEnd" handshake uses the new vocabulary.

For Java interop I put @JvmField on slideView and pendingFinish so they appear as plain fields. initialOffset is the awkward one. SlideWindowTask assigns it right after layout, and the hide spring reads it as its final position. Renaming it outright would break those callers. I introduce a @JvmField slideOffset as the real storage and keep initialOffset as a Kotlin property whose getter and setter forward to it. Kotlin callers keep working unchanged, and Java gets a direct field. I document what the value means: the hidden window's offset, which is the root width once shown, and the previous window rests at its negative. I choose this over a second independent var because two fields could drift apart.

Two smaller adjustments come along. Picking the window to stack on now uses pendingActions.current() instead of .last. I still need to confirm that current() exists on that collection's type and returns the same element .last did. In getTranslation, the slideView!! inside the null check becomes slideView?. This drops a redundant assertion on a mutable property. The trailing !! on translationX is untouched, so a slide view with no child still throws as it does now.

Other code also has to move. SlideWindowTask needs setMultiSlideWindow in place of property assignment, since MultiSlideWindowView's API changes accordingly. Every other user of the old spring package, of SpringForce on the animator, or of startVelocity needs a look. I also need to check that SpringSpec offers finalPosition, setDampingRatio and setStiffness as used here, and that it maps to the force the animation ultimately uses.

A test should pin down three things. The show animation should settle at translationX 0, and the hide animation should settle at the stored offset. A runnable passed to addAnimationEndListener should run once "animationEnd" is marked, including when it is added after marking. Finally, writing initialOffset and reading slideOffset, or the reverse, should always give the same value.